The view-binding code that fills the pile details on the Bluetooth charge confirmation screen uses throwaway local names like textView1 through textView4. Each one holds a specific field: the parking space, rated power, unit price and account balance. With numbered names, a reader has to look up the view ID to know which field a block sets, and it is easy to write the wrong value into the wrong view. I want these locals to say what they hold. This is a readability cleanup only, and the screen must behave exactly as it does now.

In the method that binds pileInfo, ChargeBTConfirmActivity looks up each view with findCachedView. It null-checks the result and sets text. The station address goes into textView. The parking number from getParkingSpaceNO goes into textView1. The rated power goes into textView2: getRatePower divided by 1000, formatted with one decimal. Unit price and balance go into textView3 and textView4, which are AppCompatTextViews. Those two take their text from the PilePresenter's formatRate and formatBalance, and when the presenter is null the text is set to null. The only problem is the names: textView1–4 say nothing about their field. The same numbered naming shows up in other screens I'm cleaning in this pass, such as the system message detail, the station adapter and the build-pile head view.

I'll rename them to parkingView, powerView, unitPriceView and balanceView to match the view IDs (pile_parking_num_name, pile_power, pile_unit_price, tv_account_balance). I'm leaving the first textView alone because it sits outside this block of changes. I could pull the repeated find/check/set pattern into a helper, but that would change structure in a pass meant to be pure renaming. Plain renames keep review trivial. The casts, the null checks, the presenter branches, the comments and the odd _unitPrice local all stay as they are, so the behaviour is the same.

Since no logic changes, the real risk is a rename I miss. A leftover reference to textView3, say, would either fail to compile or point at the wrong view. I'll make sure every use inside each if block is updated together. For tests, I'd check that binding a pileInfo puts the parking, power, price and balance strings into their matching views. The power case should show 7000 as 7.0. When the presenter is null, the price and balance fields should be empty.